BaseBindingFragment (and SourceCollection) expose the same values under several names. The log tag is stored as both label and logTag, and the binding is reachable through getBinding(), requireBinding() and binding(). Callers mix these names, which is confusing. Collapse each to one name so there is a single way to reach each value.

Right now the BaseBindingFragment constructor sets label to "XYZ" and then copies it into logTag. requireBinding() and binding() only forward to getBinding(). SourceCollection repeats the label/logTag duplication. The aliases add nothing. They exist so callers can use different names, and that is why fragments use requireBinding() while UiCallback uses binding(). I'll keep logTag, assigned "XYZ" directly, and getBinding(), because logTag is the name the comments describe as the one subclasses and screens read. Then I'll drop the other names and their explanatory comments.

Removing public members breaks every caller. I need to switch ColorPickerFragment, PreviewFragment, BackgroundFragment, FontFragment, TextStyleFragment and UiCallback over to getBinding(). I still need to search for any remaining reads of label or requireBinding()/binding(). A build is the main check. A test should confirm that logTag is still "XYZ" and that getBinding() still throws the same uninitialized-property exception before the binding is set.